In globe projection mode, the avatar chip planes drawn at the leading vehicle are oriented wrongly. Their orientation assumes flat Mercator world space: east, north with y flipped, and up. On the globe, the planes end up tilted or skewed relative to the surface under the vehicle, unlike the vehicle model itself. The avatar, in both billboard and sticker poses, should sit correctly in the leader's local east/north/up frame on the globe. The flat map must look exactly as it does today.

Right now `avatarPlanes` builds a rotation from the 3×3 avatar basis, either `avatarStickerBasis(headingDeg)` or `avatarBillboardBasis(camera.bearingDeg, camera.pitchDeg)`. It negates row 1, because the bases have y pointing north and Mercator world pixels have y pointing south. That rotation is combined with an anchor taken from the translation column of the leader's model matrix. On the globe, world space is not a flat plane with a fixed up axis, so the local east/north/up basis has to be carried into the tangent frame at the leader's position. The current code ignores that. The `frameIndex` parameter is also passed in but not used anywhere in the function, so I can drop it.

The fix is to pass the leader `TrailPlacement` into `avatarPlanes`. That gives me its longitude and latitude. I then copy the basis into a plain 4×4 `local3` and pre-multiply by a frame matrix that depends on the mode. On the globe, that matrix is `basis4` of the `tangentBasis(longitude, latitude)` east, northTangent and up vectors. On flat maps it is `Mat4.diagonal(1, -1, 1, 1)`, which matches the old row-1 negation, so Mercator output stays the same.

I could try pulling the orientation out of `leaderMatrix`. But that matrix already includes the vehicle heading, pose and scale, and the billboard basis depends on the camera, not the vehicle, so a clean tangent frame is the better source.

The call site already has `leader`, and I only need to update that one call. I should check that `globe`, `tangentBasis` and `basis4` are reachable from this class and that `tangentBasis` takes degrees in the expected order. A test should pin down three things. On flat maps the rotation should equal the old y-flipped basis. On the globe at lon/lat 0,0 the plane normal should line up with the radial up. At a high latitude, the sticker orientation should follow the heading within the tangent plane.